Implementations of RequestSender.ResultListener.onResult give the two String parameters different, misleading names in each place: top/bottom here, and errorCode/errorText, query/rssFeed or dsnBis/companySeq elsewhere. Readers cannot tell what those arguments carry. Every override should name them consistently and meaningfully.

In this activity, three anonymous RequestSender.ResultListener instances override onResult with the parameters named top and bottom. Nothing in the visible bodies appears to read either of them; they work from the DataSet.Database. Other listeners across the project use unrelated names for the same two slots: errorCode/errorText, query/rssFeed, dsnBis/companySeq. The names were probably copied or guessed, and they suggest meanings the values likely do not have. I am going with key and action, and I will use the same names in the sibling fragments. I should still check RequestSender to confirm those names describe what it actually passes.

This is a rename only, so behavior does not change. Parameter names are not part of the Java override signature, so there is no compile-time ripple. I still need to check each body for any use of the old names and rename those uses too. Here none seem to be used. No new test is needed beyond the project compiling and the existing request flows behaving as before.